When the bird detail for an alarm is fetched, the result sent to the caller has its birds sorted by confidence, but the cached copy keeps the original order. A later lookup served from the cache therefore returns birds in a different order. Also, a failed request sends null but never ends the flow, so the caller keeps waiting. Cached results should match fresh ones, and a failure should end the flow.

In BirdDetailCollector's Success branch I parse BirdIdentify from the response and build sortedIdentify, which orders the identifications by confidence, highest first. Only sortedIdentify goes to callbackFlow. The log and the birdDetailList entry, keyed deviceId + "_" + alarmId, both take the unsorted birdIdentify. The comment says this is intended, but it means the first result depends on whether it came from the network or from the cache that birdDetailProducer probably reads. I will cache sortedIdentify instead and keep logging the parsed value. A null parse is still not cached. I will rewrite the comment to match.

In the Fail branch, null is sent, but the callbackFlow is never closed, so a collector that waits for completion probably hangs. I will cancel the flow after sending null. I still need to check how Success ends the flow, so that both paths end the same way and nothing sends after cancel. A test should check that a cache hit returns birds sorted highest first, that a null pets or identification list stays null, and that a failure sends null and then the flow ends.